A socket timeout during a request is currently reported as a parse failure, as though the response body were malformed. It should be reported as a network failure, like an unknown host, so users and error handling treat timeouts as connectivity problems and not as bad data.

In ErrorReporter, the when block that maps uncaught errors sends SocketTimeoutException to ParseFailure, UnknownHostException to NetworkFailure, and everything else to ServerFailure. The comment above it already says uncaught errors are mapped to a network error, so the timeout branch looks like a simple mislabel. A timeout means no response arrived in time. Nothing was parsed. I am changing that one branch to NetworkFailure and leaving the rest of the mapping alone. I could fold the two network exceptions into a single branch, but keeping them separate is the smallest change. Anything that reacts to ParseFailure should probably be checked to make sure it never relied on timeouts landing there.

In RequestScopeTest, uncaughtFailuresAreMappedByKind currently asserts that a timeout yields ParseFailure, which pins the bug in place. It should assert NetworkFailure and keep the assertSame check that the failure carries the original exception. The unknown-host and IllegalStateException cases stay as they are. The ParseFailure import then has no use in the test and comes out.